The intraday price chart misbehaves in two situations. When the top of the price axis equals the previous close, for example when a stock has not moved, point positions come from dividing by zero and the line is drawn wrong or not at all. On devices whose locale uses a comma as the decimal separator, four-decimal rounding fails with a parse error. Both cases should draw correctly.

In the drawing loop, each price's vertical offset is its distance from hourClass.getLastClose(), scaled by YLength / 2 and divided by YTop minus the last close. If YTop equals the last close, which probably happens on a flat day or before any trade, the divisor is zero. Depending on the operand types, that gives Infinity or NaN, which then goes into ypoint, or it throws ArithmeticException. I'll check for that equality in both the above-close and below-close branches and use an offset of 0. A flat axis means every point sits on the last-close line at YPoint, and that is where a zero offset puts it. I could instead give YTop a tiny margin wherever it is computed, but that is elsewhere and would change the axis labels. A local check keeps the fix contained.

get4Math formats with DecimalFormat("#.0000") and then parses the result with Double.parseDouble. That parser only accepts a period, but the formatter follows the default locale, so in a German locale it emits "10,1235" and parsing throws NumberFormatException. I'll pin the formatter's symbols to Locale.US so the round trip always uses a period. Tests should cover a series where YTop equals the last close and check that each ypoint equals YPoint and is finite. They should also call get4Math under a comma-decimal default locale and expect 10.1235 for 10.123456.